The analytics test duplicates UI-driving code that other test classes also carry: it starts MainActivity itself, opens drawer items through the NavigationView and idles the looper, digs the EditText out of the home search view, and has its own polling wait loop. ChatTest and HandwritingSearchTest have their own copies of similar helpers. The copies drift, for example in how long the wait loops run and how far the looper advances. The analytics test should drive the app the same way the other screen tests do. It should also read the recorded hits without needing a test-only accessor on the app's tracker.

Right now TrackTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and does nothing afterwards to settle the looper. For each drawer item it calls performIdentifierAction on the NavigationView and then idles the main looper. For search it recursively hunts for an EditText inside home_search_view, sets "山", and fires IME_ACTION_SEARCH. Its private await polls up to 300 times, advancing the looper 50 ms and sleeping 20 ms each round. The Screens helper in the fragments package already does most of this: start() runs AsyncTask work inline and settles, drawer() opens an item and settles, and find() locates a view by type. ChatTest has yet another await, and it uses idle() instead of idleFor.

My plan is to make Screens public, class and methods both, so tests in other packages can statically import it. I'll move the shared pieces into it: an await with a 500-iteration cap, click, type and search. TrackTest can then call start(), drawer(activity, id) and search(activity, "山") and drop its own copies. I'd rather promote Screens than write a second base class. Screens already holds the one place that knows how the app settles, and one definition fixes the drift. ChatTest and HandwritingSearchTest move to the same helpers at the same time.

The tracker hits come from getTracker(APP_TRACKER).getHits(). As far as I can tell, that accessor exists only for this test. That still needs a check before I count on it going away. I'll read the private mHits field through ReflectionHelpers.getField, so the test stops depending on that getter. The risk is that the name is now only a string. If mHits gets renamed, the failure shows up at runtime rather than at compile time.

Behaviour shifts a little, and the assertions need to tolerate it. start() overrides the AsyncTask executor and advances a second. Each drawer call now advances a full second instead of a plain idle(). search settles once after typing and again after the editor action. The "MainActivity" screen hit should still be recorded before the first assertion. Any delayed work now runs earlier than it did. The longer await cap gives the search events more time, which should only reduce flakiness.

The tests stay the same in what they pin down. Opening history, notebook and flashcard from the drawer must log screen hits named "history", "Note book" and the flashcard screen. Searching must produce a "Search" event with action "word", and selecting the other tabs must log their own actions. I'll run TrackTest, ChatTest and HandwritingSearchTest together to confirm the shared helpers serve all three.